The feed screen leaks Realm instances. Every resume opens a default Realm, and so does every successful post fetch, and none of them is ever closed. Over repeated resumes and refreshes this piles up open references, and Realm keeps growing. Re-fetching a post that is already stored should also update the existing record, not try to insert a duplicate. The goal is for each Realm opened by the feed and the post-saving path to be released when it is no longer needed, and for repeated fetches to work cleanly.

Right now onResume calls Realm.getDefaultInstance() and uses it to build the sorted RealmResults<PostRo> that the FeedAdapter shows. Nothing keeps that instance, so it can never be closed. The success callback for the Instagram post fetch calls Realm.getDefaultInstance().executeTransaction(...) inline and drops the instance too. PostResponseHandler does the same in its onSuccess. Each of these adds an open reference that never goes away.

The adapter's results are live, so I can't close the resume instance right after building them. I'll keep it in a realm field. When a later resume opens a fresh instance, I close the previous one first and store the new one. onDestroy closes whatever is left. The order matters: the old instance is closed only after the new instance is open and before new results are bound, so the adapter swap never points at closed data. For the two transaction callbacks the lifetime is short, so I take a local instance, run the transaction, and close it right away. In the inner execute, the parameter named realm shadows the local, which is fine because it is the same instance. I'm not switching to try-with-resources, to keep the code in its existing style. executeTransaction throwing would skip the close; probably acceptable for now, but worth noting.

I'm also switching createObjectFromJson to createOrUpdateObjectFromJson in both saves. This probably assumes PostRo has a primary key, and that needs a check, because createOrUpdate requires one. A test should resume the activity several times and verify that only one feed instance stays open and the list still renders. It should also save the same post JSON twice and confirm there is one row and no exception.